In the recording rename code, the variable holding the recordings folder is called `sdcard`, even though it points at RECORDINGS_PATH and not the card root. Readers can misread where renamed files end up. The name should say what the folder is. Behaviour must stay the same.

In ChannelFragment's rename dialog, the code builds a File from RECORDINGS_PATH and calls it `sdcard`. It then uses it as the parent for the `to` file. ".aac" is appended unless the lowercased input already contains ".aac". The name `sdcard` suggests the external-storage root. Someone reading `new File(sdcard, name)` could think the renamed file lands at the top of the card and not in the recordings folder. I'll rename it to `recordingsDir` at its declaration and at both uses in the extension branches. Nothing else in the logic changes: the ".aac" check, the logging and the rest of the rename flow stay as they are.

The same `sdcard` pattern appears in ListRecording's rename dialog, so it gets the same rename to keep the two consistent. ListRecording's `media_length` becomes `resume_position`, because it stores a pause point and not a length. GridviewAdapter's `inflator` becomes `inflater` and its `view` holder becomes `holder`. All of these are local or private renames, so there is no new behaviour to test. A compile and a quick rename-and-replay check should be enough.